Two issues need fixing in the table. First, clicking a column header still sorts the table even when the header is disabled. Second, once the table fills its viewport, the horizontal scrollbar never comes back when the viewport shrinks. The columns just get squeezed instead. Disabled headers should ignore clicks, and scrolling should return when the columns no longer fit.

The header's mouse listener in mouseClicked only checks sortingAllowed and whether the click count is 1. A disabled header therefore still triggers a sort. Adding a check on getTableHeader().isEnabled() to the early return fixes that. It is simpler than removing and re-adding the listener whenever the enabled state changes.

viewportResized decides between AUTO_RESIZE_SUBSEQUENT_COLUMNS and AUTO_RESIZE_OFF. It does this by comparing getTotalColumnWidth() against the parent's width. In subsequent-columns mode, Swing shrinks the actual column widths to fit the viewport. The total width then always looks like it fits, so the table never switches back to AUTO_RESIZE_OFF. I will add up each column's getPreferredWidth() instead, because that value reflects what the columns want and not what they were squeezed to. One edge case: preferred widths may change when the user drags a column, which is probably fine. Tests should check two things. A click on a disabled header does not sort. Shrinking the viewport below the sum of the preferred widths turns auto-resize off, and widening it past that sum turns it back on.